Each row of the mobile product review list shows only the reviewer, time, star rating and text. It does not say which item was reviewed or how many were bought. Clients want each review row to also carry the item's id, number, name, thumbnail image and quantity.

Right now ProductMobCommentListPlugin pages through ocolmm_item_evaluate. It then runs a second QueryServiceHelper.query for the page's ids, but the field list in that query only selects id, createtime, evaluategrade, evaluatecontent and creator.name. The item reference on the evaluation is never read, so the rows have no product data. The smallest fix is to add item.id, item.number, item.name and item.thumbnail, each with an alias, plus qty, to that same projection. A separate item lookup per row would work, but the query already joins through creator.name, and dotted paths keep it to one round trip. The part of the plugin that builds pageDate and maps fields onto goodslist rows probably needs a look too, to confirm the new aliases end up on the row. The thumbnail probably needs turning into a full file-server URL.

In the ReviewJobsTest list test, the first row (李晓梅, item 1300001) should show itemid, itemnumber ITEM001, itemname, an itemimg URL and itemqty=1, in that order after evaluatecontent. I keep the prefix match so any fields after these do not break the test. I only extend row 0 and leave row 1 as a lighter check.